Location values sent as dv.la and dv.ln are formatted with the device's default locale. On devices set to a locale with a decimal comma, such as German, the coordinates reach the server as "52,520000" instead of "52.520000". The coordinates should always be sent with a decimal point, whatever locale the device uses.

JalrolioThread builds dv.la and dv.ln with String.format("%.6f", …) and no locale argument, so the separator follows Locale.getDefault(). Under a German default the server gets a comma, which it probably cannot parse as a number. I pass Locale.US explicitly in both format calls. I prefer that over Locale.ROOT or a DecimalFormat because it keeps the existing format string. Other places that format numbers with a default locale probably deserve a look too.

For the test, I reuse the existing analytics test that starts a session without Play services and checks the request parameters. Before the session starts, I set Locale.setDefault(Locale.GERMANY). Robolectric restores the locale after the test, so other tests are unaffected. If that test sets up a location, its assertions on dv.la and dv.ln must still see dot-separated values while the default uses a comma. That pins down that the formatting does not depend on the device locale.